The rename-group bottom sheet tells its caller which group to rename only by the group's current name. Two groups can share a name, and a name shown on screen can already be out of date, so a rename can hit the wrong group or fail to find one. The dialog should hand back the group's id together with the new name, so callers can target exactly the group that was opened. The dialog also needs to keep building and behaving the same against the shared base library's navigation-padding and length-counting input helpers, whose call forms have changed.

Right now, on commit, GroupingEditDialog closes the keyboard, reads the text field and calls editCallback with friendGroupingBean.group_name as the first argument and the untrimmed field text as the second. The callback's type and the class doc both say the first value is the old name. Anyone handling it has to find the group by that name. That is unreliable when names repeat or the local copy is stale. The bean already carries group_id, so the simplest fix is to pass that instead. I'll change the callback's first parameter to groupId: String? so it matches the bean's nullable id, and update the doc comment and the inline comment to match.

I'm keeping the rest of the contract as it is. The new name still goes out untrimmed, and the commit button is still enabled only for non-empty input. Because the id is nullable, each caller has to decide what to do when it gets null. The dialog shouldn't quietly swap in the name, because that would bring back the ambiguity. Every place that assigns editCallback has to be updated, since the argument changes meaning even though it is still a String. Probably GroupingMemberActivity and the grouping list screen set it, and both need a look to make sure they send the id to the rename request.

The base library now exposes setNavHeightToPaddingBottom as a plain function that takes the activity. On the input widget it exposes getCurrentLength() and an assignable onLengthChangeListener, so I'll switch the calls to those forms. GroupingAddDialog uses the same helpers and needs the same adjustment. The counter's initial text keeps the hard-coded "/15" suffix, and later updates still use the widget's maxLength. That mismatch existed before and I'm not touching it here.

A test should open the dialog with a bean that has a known group_id and group_name, type a new name and commit. It should check that the callback gets the id, not the old name, and gets the new text exactly as typed, including surrounding spaces. A second case should use a bean with a null id and confirm the null reaches the callback. A third should check the initial counter text for a pre-filled name, for example a 4-character name showing "4/15".